The IFAA client's entry-point class and its four static methods are all named `a`. One method initialises with the application context, one returns the authenticator for an auth type, one reports whether a type is supported, and one builds the client's first message. Because every call site in the managers, base info and tests reads `a.a(...)`, readers can only tell the calls apart by their argument lists, and a wrong overload is easy to pick. Callers want these entry points to have descriptive names, with behaviour left exactly as it is.

Right now the SDK's API class is `a`, with four static overloads that all share the name `a`. `a(Context)` stores the context in `ContextHolder`. `a(Context, int, String)` returns a `g` authenticator, or null when the context is null or nothing fits the type. `a(Context, int)` reports support by fetching that authenticator and calling its `a()`. `a(Context, String)` builds the JSON client-info message. In `IFAAManager`, the calls in `ifaaCancel`, `startSystemEnrollManger`, `hasEnrolled`, the support check and `IFAAInit` all look alike. The only thing separating "get a handle" from "is it supported" from "init" is the argument count, which is the whole readability problem.

I am renaming the class to `IfaaApi` and the methods to `init`, `getAuthenticator`, `isSupported` and `getClientInfo`. I considered a wrapper facade that keeps `a` and delegates to it, but that leaves two names for one thing. The callers are in our own project, so renaming them directly is simpler. I am deliberately leaving the `g` type and its single-letter methods (`b()`, `e()`, `f()`) alone. Renaming those is a separate, larger change. This one only touches the entry points.

Behaviour must not move. Inside the class, the internal self-calls need renaming too: `getAuthenticator` and `getClientInfo` call `init`, and `isSupported` calls `getAuthenticator`. I want to keep `IFAAInit` setting `isInit` only after the init call, and keep `hasEnrolled` checking the fingerprint type and returning false on a null handle. Every call site has to follow the rename. That means `IFAAManager`, `EDISAuthManager` (including the PIN check with `Integer.MIN_VALUE` and the gesture check with `1 << 30`), `IFAABaseInfo.getAuthenticator`, and the core tests. Any other file that imports `com.zenletra.sdk.api.a` probably needs the same treatment, and I still need to search the project for that import.

The existing tests should keep passing under the new names. The key checks are that PIN and gesture are supported with no vendor manager, that type 4 follows the vendor's listed types, that the authenticator's device id is a stable 64-character hex string shared across types, and that `getClientInfo` carries that same device id. Those tests pin down that the rename changed nothing observable.